Copying a validation code down from the system client to a company does not give the company the code. The new row keeps the system client's organisation, so the company still lacks it after the copy. Copied codes should belong to the target company.

In ValidationCodeManager's copy-down, for each system client code the company lacks, the fetched system client DTO is reused as the new row. Its primary key is cleared, its action is set to 3, and it is passed to create. Nothing changes its organisation. So the insert probably produces another row still tied to the system client's ORGU_ID rather than the company's, and the company never gains the code. The fix is to set the orgu id to companyOrguId before creating. Reusing the DTO is convenient, and I keep it. Building a fresh DTO would mean copying every field by hand.

The test should run the service-level copySystemClientToCompany, which is what ValidationCodeAddCtrl relies on. It saves a code under system client 900 with validation type 2703, copies it to company 100, and asserts that exactly one VALIDATION_CODE row with that code exists for ORGU_ID 100. That pins the ownership and also guards against duplicate inserts.